The eraser panel has two small bits of clutter. The brush-size listener copies `brushView` into a throwaway `CircleBlurView` local before configuring it. The gesture-end handler builds a `TransformCommand` in a one-use variable before pushing it. Tidy both so the code reads directly, with behaviour unchanged.

In the size-progress callback, the code stores `params.setSizePro(progress)` and computes `radius` from `getSizePreview()` and the container width. It then assigns `brushView` to a local `view` and calls `setRadius`, `setBlur`, `setOpacity` and `invalidate` through that alias before updating `brushCursor`. The alias adds nothing, because it points to the same object. Calling the methods on `brushView` directly keeps the same order and the same values: radius, hardness as blur, and alpha scaled by 255 as opacity. Likewise, when the gesture ends, the `trans` local only exists to be handed to `activity.pushAction`. Constructing the command inline keeps savedX, savedY, savedScale and the new values exactly as they are.

I'm not changing any logic, so the existing behaviour should stay identical. The checks to keep are that dragging the size slider still resizes and blurs the brush preview. A full gesture should also still produce a single undo step and show the undo and redo buttons.